GetRequest builds a fresh HTTP client for every GET and POST it sends, but never shuts that client down afterwards. It closes only the reader and the input stream. Each request therefore leaves a client and its connection resources behind, and these build up in an app that makes many calls. Both request paths should release the client once the response has been read. Read failures and close failures should keep behaving as they do now.

Both request methods in GetRequest declare the client as the plain HttpClient interface and assign it from HttpClients.createDefault(). The finally block closes br, then is, and logs any IOException without losing retData. The interface has no close method, so the client and its connection manager are simply dropped after each call. Because createDefault() actually returns a CloseableHttpClient, I'll declare the variable as that type in both methods. The cleanup then closes it after the reader and the stream, inside the same try/catch, so a close failure is still only logged and any body already read is still returned. I'd rather not switch to try-with-resources. The existing finally structure already encodes the ordering and the swallow-and-log rule, and keeping the change small matches that. I'll also update the comment in the first method to name the client in the closing order.

One edge case is a failure in createDefault() itself, which leaves httpClient null, so the close needs a null guard like the other two resources. A weaker point: if br.close() or is.close() throws, the shared try skips httpClient.close(). That matches how the stream is already treated when the reader fails. Callers keep using the same methods, so nothing else should need to change for this. A test should check that the client is closed after a successful GET and after a POST, and that the body is still returned when closing throws.